The in-app routing model class is called `Destination2`, a leftover numbered name that reads like a temporary copy. Everything that references it, including this exception's fields and constructor, should use a plain, clear class name, so the routing API is easier to read and find.

The routing model in the app feed model package is still named `Destination2`. `DestinationNotHandledException` imports it and types its `destinationType`, `destinationTab` and `destinationSection` fields and its constructor parameters with the nested `DestinationType`, `ListTab` and `NavSection` types. I am renaming the class to `Destination` across the codebase, not leaving an alias or wrapper in place. A lingering `Destination2` would keep the confusing name alive and split usages between two names. The nested enums keep their names, so this file only needs its import and type references updated. Behaviour stays the same.

The rename reaches well beyond this file. `AppUtils` signatures, the view holders, banner listener interfaces, `ThreadListFragment`, `UserProfileActivity` and a Kotlin navigation handler all need updating. One Kotlin file also imports `com.pelnono.presentation.model.Destination`, so it should import only the nested types and not the outer class, to avoid a name clash. Other same-named classes probably deserve a look. A full compile of both Java and Kotlin sources is the real test, and I'd grep for leftover `Destination2` references.